The template-list and mosaic test looks up the maker screen's emoji-list button and its preview image by raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The test should find those views by their named resource identifiers so it stays readable and keeps working across rebuilds.

Right now TemplateListAndMosaicTest calls maker.findViewById with two literal integers. One click opens the template list, and the other reads back the ImageView whose drawable should match the mosaic output. Those integers are generated values baked into the source. Nothing in the test says which view they mean. If the resource table shifts, findViewById probably returns null or the wrong view, and the test fails in a confusing way or passes for the wrong reason. The fix is to use R.id.btn_emoji_list and R.id.imageview. The compiler then checks the names, and the test reads for what it actually does.

The same literal-ID habit appears in the preview, background-music, maker-rules and home-feed tests. I'm converting those in the same sweep, using names like btn_preview, play_btn, abscontentview, btn_clear, dymic_title and mediabox. That way no test is left depending on raw numbers. I'm keeping the assertions themselves untouched. The test should still check that the click starts EmojeListActivity, that the edited bitmap is 121 wide, and that the preview bitmap matches the output's width and height.